The view binding for BaseWebActivity calls `Utils.a(...)` to look up each of its seven views: the title-bar back area, title, right-side container, right image, right text, progress bar and WebView. That unclear name probably does not match the ButterKnife helper API the project builds against, so the binding may not compile, or the web screen's views may fail to bind. The binding should use the same named ButterKnife view-lookup call as the other screens and dialogs.

Today the `BaseWebActivity_ViewBinding` constructor assigns `llTitleBack`, `tvTitle`, `llRight`, `ivRightImage`, `tvRightText`, `webProgress` and `webView` through `Utils.a(source, id, description, type)`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '…'" description used in error messages, and the expected class. So the only problem is the method name. The dialog bindings (ShareWayDialog, ReportDialog, TimePickerDialog and the rest) have the same `Utils.a` pattern, and AreaDialog calls an odd `butterknife.a.a_2.a`. I'll switch every one of them to `findRequiredViewAsType` and add the `butterknife.internal.Utils` import where it is missing. In the same pass, `BaseWebActivity` itself needs its `ViewUtils.hideView/showView` calls and the `StatService.a/b` lifecycle calls renamed to `hide/show` and `onResume/onPause`.

I am keeping the hand-written binding classes rather than reworking them, because that is the smallest change that matches the library. Each ID, field description and cast type stays exactly as it is now, so binding behaviour does not change. A missing view should still fail with the field-named message. The `unbind()` method is not touched. A check should build the module and open the web screen, confirming that all seven fields are non-null and that a wrong view type raises the library's descriptive error.